The stay dialog resolves its theme, layout, view ids and reward icons through the hand-written holder objects in the `res` package (`ResStyle`, `LayoutRes`, `ResId`, `ResDrawable`). The other dialogs are moving to the resource class that Android generates, and the stay dialog should move with them. That gives every dialog one source of resource ids, and a renamed or missing resource then fails at compile time instead of slipping through a mapping layer. Visible behaviour must not change: same layout, same theme, and the same icon choice for each reward type.

Right now `MXStayDialog` gets its resource ids from four indirection objects in `res`. The constructor passes `ResStyle.stayDialog` to `Dialog`. `onCreate` inflates `LayoutRes.stayDialog`. `initView` looks up six views through `ResId`: title, content, click, icon, close and coin. The icon logic loads `ResDrawable.rewardIconDefault` or `ResDrawable.rewardIconTypeOne`. `MXDoubleDialog` is switching to the generated `t.r.R`, so keeping the stay dialog on `res` would leave two resource schemes side by side. It would also keep the `res` holders alive only for this file.

I'll swap the four imports for `t.r.R` and map each reference to its real resource name. The theme becomes `R.style.MXStayDialog` and the layout becomes `R.layout.mx_dialog_stay`. The default icon becomes `R.drawable.mx_reward_default` and the type-one icon becomes `R.drawable.mx_reward_cash`. The view ids keep their names under `R.id`, including `mxClickIv`. That one is odd because it is bound to the `TextView` `clickTv`, but it has to match whatever the layout declares, so I'll leave it as it is. I won't keep `ResDrawable` as an alias over `R`, because that only keeps the layer I'm trying to remove.

The branching must stay exactly the same. Type 0 loads `MXWebSDK.iconBig` when it is set and otherwise the default drawable. Type 1 always loads the cash drawable. Any other type loads the default. I still need to check that `mx_dialog_stay` really defines all six ids, since a missing one only fails at runtime in `findViewById`. I also need to check that the `MXStayDialog` style matches what `ResStyle.stayDialog` pointed to. A test should open the dialog for reward types 0, 1 and another value, with and without `iconBig`. It should confirm that each view is found, the title is set, and the expected drawable is shown.